The Hilt component managers and fragment bases check their attach-time state with an unclear helper, klo.v, which makes these checks hard to read and trust. They should use the standard Guava state precondition instead, with the same conditions and failure messages, so the intent is obvious.

In ksj.createComponent, the fragment's host is checked twice and its parent once through klo.v. The first check is that the host is non-null. The second is that it implements ktl. The third is that the parent from bZ() is an ActivityGraph. Only then is an ApplicationComponent built. The helper's name says nothing. It probably throws IllegalStateException when its condition is false, so Preconditions.checkState(boolean, Object) should be a like-for-like swap. I still need to confirm klo.v's exact exception type before relying on that. I am keeping every condition and message string as it is. The second message calls host.getClass() while building the string. Because the string is built before the check runs, the host must already be non-null at that point. Keeping the order means the null check fails first and protects that call.

The same helper guards the "onAttach called multiple times with different Context" check in every Hilt fragment base. It also guards the view manager ktc, so I should convert all of those sites together. A test should pin down three failures. A null host must throw IllegalStateException with the "must be attached" message. A host that does not implement ktl must name the host's class in the message. A parent that is not an ActivityGraph must produce the activity-component message.